Converting a PDF to JPG should give an image sized from the PDF page itself, not from some fixed or default paper size. A small, non-standard page should come out small and with the right proportions. The EPS conversion check should also confirm that a fresh JPG is really written, not just that the call returns true.

Right now the conversion test only checks that `convert2Jpg` returns true for `d.eps`. A `d.jpg` left over from an earlier step would make that pass unnoticed. I delete `d.jpg` before converting and read it afterwards, so the test proves the file was just produced. There is no PDF case at all, so nothing pins down how a PDF page's size maps to pixels. I suspect the Ghostscript call in `ConvertImageManager` can fall back to a default media size for PDFs. That needs a look, and fixing it belongs in that class, not here.

For the test I build the PDF in memory with PDFBox rather than adding a fixture file. It is one `PDPage` of 144x72 points with a filled rectangle, so the page is not blank. That needs imports for `PDPage`, `PDPageContentStream` and `PDRectangle`. I assert the JPG width is 600 with a tolerance of 2, which allows for rounding at the rendering resolution, probably around 300 dpi. A page wider than it is tall and far from any standard paper size is a good edge case. If the default media size were used, the width would be far off.